In OlapQueryImporter, the OLAP_WARNING_STYLE branch hands the item to a method called exportWarningStyle, even though that method loads, creates and saves warning styles during import. In the macro import code, the local variable for the "modules" element is called subelem, and each guide element is held in a variable called module. These names mislead anyone reading or debugging the import path. Rename them so each name says what it holds. Behaviour must not change.

The dispatcher in OlapQueryImporter sends OLAP_WARNING_STYLE items to exportWarningStyle. That method loads the WarningStyle by the import item's id through the warning style DAO and checks whether it already existed. That is import work, and every sibling branch calls an import-named method, such as importOlapReport. I'll rename it to importWarningStyle and update its one call site. It is private, so nothing outside the class can refer to it. I'll still do a quick search of the project to be sure no reflection or string lookup uses the old name.

In the macro import method, the child element fetched by the tag "modules" lives in a variable named subelem. Next to it, the "guides" element is named guides, so I'll rename subelem to modules to match. In the guides loop, each child is cast to Element and stored in a variable called module before it goes to importMacroGuide. That looks like a copy-paste leftover from the modules loop, so I'll call it guide. These are local renames. The null check on elem, the modules-before-guides order and the calls to importMacroModule and importMacroGuide all stay as they are. There is no behaviour to test beyond what already exists. Existing import tests should pass unchanged, and compiling the class is enough to confirm the renames are complete.